The navigation module's set of subscribed JS callback names is a raw, untyped Set, so code that reads it has to cast or call toString on each entry. Route overlay handles also sit in a variable misleadingly called className. Clean both up without changing behaviour.

In ANaviModule, callbackSet is declared as a raw Set backed by a raw CopyOnWriteArraySet. It only ever holds method names that JS subscribed to, yet the raw type hides that, and the compiler cannot stop a non-String from going in. In AMapModule, loops over its callbackSet take each entry as Object and call toString. I give the navigation module's field the type Set<String> with a diamond CopyOnWriteArraySet, so it is still a set: adding a name twice keeps one entry, and one remove unsubscribes it. If AMapModule's field is likewise a Set<String> (that still needs a look), its loops can iterate String directly.

In the route overlay method, the string built from the simple class name plus the hash code is not a class name. It is a handle that JS passes back to find the overlay in RNUtil.objMap and clear it, so I rename the local to handler. The key format, what goes into the map and the callback invocation stay exactly as they are. While I'm in AMapModule, I rename mQuery to query in weatherSearchQuery, since it is a local and not a field. A test only needs to confirm that subscribe/unsubscribe and overlay clearing behave as before.